In MouldRankActivity, the tab-switching helper `setCut` names its target-tab parameter `element`, which is also the name of the `Ref.IntRef` field that holds the current index. Reading `currentIndex.element != element` is confusing. The parameter should have a clear name, with no change in behaviour.

Today `setCut` takes a `Ref.IntRef` holding the current tab, the binding, and the tab to switch to. If the target differs from the current one, it sets `tvMouldNew` and `tvMouldHot` selection, picks the left or right slider background for `clSelect`, moves `vpMould` without animation, and stores the new value. The trouble is naming only. The parameter is called `element`, which collides visually with `currentIndex.element`. That makes lines like `currentIndex.element = element` easy to misread as a self-assignment and hides which value is the target.

I'll rename the parameter to `index`, matching the comment's wording about the index being recorded. Every use in the body changes accordingly; `currentIndex.element` stays as the field access. Callers probably pass the argument positionally, so they need no change, but I should check for any named-argument call sites. Behaviour is identical. Existing tests, or a quick manual tab tap, should confirm selection, background, pager page, and the ignore-same-tab check still work.